When a request submission comes back with an empty response body, the user sees a retry message, but the screen closes anyway and whatever they typed is lost. On failure, the screen should stay open with the text intact so they can actually retry.

In the response callback of the Request activity, a non-empty response counts as success: it shows "Successfully Requested!" and clears feedbackField. An empty body shows a retry toast instead. After either branch, the callback dismisses progressDialog and then calls Request.this.finish() unconditionally, as the existing comment admits. So the retry message points the user to an action they can no longer take. The fix is to make finish() conditional on the same response.length() > 0 test that decides success.

The dismiss has to stay unconditional. Otherwise the dialog would hang over the still-open activity on failure, and its ordering relative to finish still matters on the success path. I'm keeping the check separate rather than moving finish into the success branch, because that branch runs before the dismiss. I'll also update the comment to say the activity stays open. A test should confirm that an empty response leaves the activity running with feedbackField unchanged, and that a non-empty one clears the field and finishes. The error listener's handling probably deserves a look as well.